Running a block on one of the app's executors and suspending until it returns is done by several helpers living in different packages, with different names and different AppExecutors imports. Call sites, this view model's writeServerUrl included, should all use one helper and one AppExecutors, so the pattern reads the same everywhere.

In ServerViewModel, writeServerUrl calls ExecutorCalls.runOn on AppExecutors.database, imported from app.concurrent, and fails with "already configured" when getCustomServerUrl is not null. Other classes do the same job through ExecutorBridge.runOn, withExecutor, executeOn, runOnExecutor and awaitOn, taking AppExecutors from T3, app.concurrency, executors, threads or app.executors. Every one of them takes an executor and a block and returns the block's result once it has run, so they are duplicates under different names. I want one set: AppExecutors and executeAndWait, both in app.executors. I would rather not keep the old names as forwarding aliases, because that leaves the scatter in place.

For this file that means switching the two imports and the call in writeServerUrl. The block stays the same, so the error from the DAO check should still reach the caller just as before. Some call sites pass lambda objects such as DatabaseNameLambda or KeyProvider rather than trailing blocks, so executeAndWait has to accept both. A test should pin down that the block runs on the given executor, that its return value comes back to the caller, and that an exception thrown inside it, like "already configured", reaches the caller.